Code outside the subscription view model cannot reach several of its injected collaborators or push a new state into it, because they are all private. Helper code and tests that work with this screen need that access. They need the resource provider, the start, cancel-reason and undo-cancel use cases, the driver id, the event tracker, and the writable UI state. Without it, the subscription flow cannot be driven or checked from outside the class.

Today SubscriptionViewModel takes its dependencies as private constructor properties and keeps a private MutableStateFlow, _uiState, which it exposes read-only as uiStateFlow through asStateFlow. Anything outside the class can only observe state, not set it. It also cannot get at resources, startSubscriptionUseCase, getCancelReasonsUseCase, undoCancelSubscriptionUseCase, driverId or analytics. Code that probably lives elsewhere, such as extension-style helpers or tests of the cancel and undo paths, is blocked by that.

I could add dedicated accessor methods or mark these internal. Dropping the private modifier on exactly the members that are needed is the smallest step, though, and it leaves the rest private: options, subscriptionTracker, savedStateHandle, the check, plans and detail use cases, and appConnect. uiStateFlow stays the read-only view the UI collects. The catch is that outside writers to _uiState can now bypass the view model's own transitions, so callers have to set only valid SubscriptionState values. A test should check two things. A value written to _uiState must show up on uiStateFlow, starting from Idle. Each exposed property must return the exact instance that was injected. I still need to look at which callers use these members, and how the view model is built in the DI setup.